The About screen's click handler refers to things that don't match the classes it calls. It types the Companion object as the activity class, and it calls web-page and account helpers under names those classes don't use. This keeps it from building against the rest of the app. The user and privacy agreement links, and the logged-in account action that offers logout, should work again with the same behaviour as now.

The listener switches on an index. Case 0 finishes the activity. Cases 1 and 2 open the user-agreement and privacy-agreement pages in JsSupportWebActivity, with a title taken from string resources. The account case shows a long toast when the user is not logged in, and otherwise runs the account action. The problem is that companion is declared as JsSupportWebActivity even though it holds JsSupportWebActivity.Companion. The page opener is also called start, and the account action AboutActivity.onAccountClick, and these don't appear to match what those classes expose. Sibling listeners in other screens are being updated the same way, so I'm using their style: the Companion gets its nested type, and each method is called by its real name. JsSupportWebActivity's helper is startWithUrlAndTitle, and the logged-in branch calls AboutActivity.showLogoutDialog.

I'm keeping the URLs, the resource-based titles, the LENGTH_LONG unlogin toast and the finish() case exactly as they are. I'm not rerouting through the companion variable, which stays unused. I should still confirm that startWithUrlAndTitle really is static on JsSupportWebActivity with an (Activity, String, String) signature, and that showLogoutDialog is accessible. A test should check that cases 1 and 2 start the web activity with the right URL and the localized title. It should also check that the account case toasts for logged-out users and opens the logout dialog for logged-in ones.